The content layout for the credit entry success screen has been reworked, and its views now carry different, more generic ids. The success activity still looks up the old view names through its generated binding, so it no longer compiles or binds against the current layout. The screen has to fill the reworked layout with the same information as before: the customer's initials, name, contact, previous balance, credit, debit, resulting balance, SMS notice and adjustment details. What appears, when it appears and in which colour must not change.

Today the activity reads account data and the entry amounts and pushes them into `binding.content` through the old ids: `initialsText`, `nameText`, `contactText`, the `previousBalance*` views, `smsLayout`/`smsText`, `accountLayout`/`titleText`, `creditLayout`/`creditAmountText`, `debitLayout`/`debitAmountText`, `balanceLabel`/`balanceText`, `scPaymentLayout`, `adjustmentLayout`, and the nested `adjustmentDetails` include with its `malikDilo*` and `adjustedCash*` views. The reworked content layout no longer defines those ids apart from `titleText` and `balanceText`, so the generated binding class no longer has those fields. The whole fix is pointing each reference at the view that now holds that piece of information.

I'm keeping the code as it is and changing only the binding references. I could rename the views in the layout back to the old ids, but the layout is the part that was deliberately reworked, and restoring the old names would undo that. I could also use `findViewById` with string lookups, but that gives up the compile-time checking that view binding provides. So the mapping follows the new layout: initials go to `statusText`, name to `methodText`, and contact to `referenceText`. The previous-balance group becomes `detailsLayout`, with its value in `amountText` and its label in `dateText`. The SMS notice moves to `actionLayout`/`titleText`. The no-account header hides `headerLayout` and shows the title in `noteText`. Credit uses `feeText`/`balanceLayout`, debit uses `balanceText`/`amountLayout`, and the result uses `totalText` for the label and `subtitleText` for the value. The sc-payment block is `sourceLayout`, and adjustments are `footerLayout` with the nested `walletDetails` include (`layoutFirst`/`titleView`, `layoutSecond`/`subtitleView`).

Several of these names don't describe what they now show. `dateText` holds a balance label and `feeText` holds the credit amount, and it is unclear why they are named this way. So I'll check every pairing against the layout XML rather than go by the names. The risk is cross-wiring. `balanceText` used to mean the resulting balance and now takes the debit amount, while `titleText` moves from the no-account title to the SMS text. Swapping any pair would still compile, so the compiler will not catch a wrong pairing.

The logic itself stays as it is. The previous balance is still shown as an absolute value, green with `prev_paid` when negative and red with `prev_due` otherwise. The contact still appears only when `Constants.isValidPhoneNumber` accepts it, and an empty string is set otherwise. Credit and debit rows are still hidden when their amount is not positive. The result label is `will_give` only when `amount > 0`, so zero still shows as due. The no-account title still falls back to `label_nagad` when `title` is null. The adjustment block still opens when either `adjustedCash` or `extraAmount` is positive, and each inner row shows independently. The non-short-circuit `|` stays as it is.

Nothing else in this file needs to change as long as the layout's ids match these fields. I should probably check whether any other screen includes the same content layout or reaches `adjustmentDetails` under its old name, since it would break the same way.

A UI test should cover three cases. With an account and a negative current balance, the details row is visible, shows the absolute amount in green with the paid label, and the SMS section shows when `creditSmsSent` is true. Without an account, the header is hidden and the note shows the given title, or the Nagad label when the title is null. With zero credit or debit, the matching row is hidden, and each adjustment row appears only for its positive amount.